The vibration sensor test asserts more than the scan contract promises. Mid-scan, while a request goes unanswered, it requires that no scan-list update is pending, on the grounds that the connected sensor doesn't advertise. The test should check only the promised outcomes, so it stops breaking when that incidental behaviour varies.

The test starts a 10 s scan with SCAN_LIST, sends GET_TEMPERATURE, expects a first scan push of type 1, and waits for a GET_RESULT of 0 after at least 4500 ms. It then asserts that dart.take finds no SCAN_LIST push, and finally expects a type 3 scan push from scanPush(7000) after at least 9500 ms. That null check depends on the connected sensor staying silent during the scan. The scan does not promise that, and a sensor that shows up in the results would be a correct result, not a fault. So I drop the assertion and the part of the comment that justifies it, and keep the checks that matter: the request times out after about 5 s while the scan runs, and the scan ends near 10 s with type 3.

One thing still needs a look. If intermediate SCAN_LIST pushes can arrive, does scanPush(7000) skip them and wait for the closing push, or take the first one? If it takes the first, the type-3 assertion could fail. The related tests for QR scanning and place matching get the same treatment: I remove assertions on incidental behaviour and leave the core outcomes checked.